In CityLocActivity, the back-button click and the back-key handler both store the result of setDefaultCity() in a throwaway local named b and then test it. The name says nothing and the extra line adds clutter. Tidy both spots so the intent reads directly, with behaviour unchanged.

Today both back paths call setDefaultCity(), store the result in a local b, and then branch on it. The click case for R.id.back calls goToMainGroup() when the result is true and then calls finish() in every case. In onKeyDown with KEYCODE_BACK, a true result calls goToMainGroup() and returns true; otherwise it falls through to the default handling. The local is used once, has no meaningful name and exists only to be tested, so I'll fold the call straight into the if. Renaming it to something like cityApplied was the other choice, but the inline call already reads as "if a default city was settled," which the nearby comments also describe.

The call still runs exactly once per event and in the same order, so side effects and the return value don't change. The comments stay valid. This goes with similar tidying elsewhere, such as the tabIndex local in MainActivityGroup. A test only needs to pin down that back, via click or key, still moves to the main group when setDefaultCity() returns true and is otherwise handled as before.